TotalRemainingDurationTextView registers with StorageMonitor through a singleton accessor that StorageMonitor no longer exposes in that form, so the view no longer builds. It should reach the shared monitor through its current accessor, so the remaining-duration text keeps receiving storage updates while attached.

Today the view reaches the monitor through the property-style `StorageMonitor.instance` in two places. In `onAttachedToWindow` it adds itself as a listener, and in `onDetachedFromWindow` it removes itself after dropping any pending `remainingText` callback. Both happen only outside edit mode. The monitor probably now exposes its singleton through a `getInstance()` method, the same way `PrefsStore` and `RecordingController` are reached elsewhere. That leaves both call sites pointing at something that no longer resolves. The fix is to call `StorageMonitor.getInstance()` at both sites. Nothing else about registration changes: the edit-mode guards stay, as does removing callbacks before unregistering.

Both sites must get the same instance. If attach and detach used different objects, the view would leak as a listener. Other callers of the old property probably need the same update, which still needs a check. A test should attach and detach the view and confirm it is added to and then removed from the shared monitor.